The class that holds the per-network ad slot registries and computes priced ads is called AdManager2. It sits next to AdManager, and the name gives no hint of what the class does or how the two differ. The same "2" suffix appears on other classes that callers and tests use, such as the listener and the constants holder. This makes the SDK harder to read and navigate. I want these classes to have descriptive names, and every caller and test updated to match, with no change in ad loading, readiness checks or price ordering.

Inside AdStrategy, the class holding the interstitial, native, banner and video slot maps is reached as AdManager2 in three places. The readiness check looks up a slot by self.name and asks it isReady. Interstitial slots get the page, native and banner do not. The effective-ad selection calls AdManager2.getPricedAds(type, page) and returns early when the list is empty. The layered price collection looks up InterstitialSlot, NativeSlot, BannerSlot or VideoSlot by entry key. It keeps a slot only if the slot is non-null, is in pricedAds, and has a matching layer, and adds it to priceList only when its price is above zero. None of that logic needs to move. Only the name it is reached through changes.

The real problem is the name itself. "AdManager2" lives beside AdManager and says nothing about its role. What it actually owns is the slot registries plus priced-ad lookup, so I'm renaming it AdSlotManager. Constants2 becomes Constants and AdListener2 becomes SelfAdListener, for the same reason. I'm choosing a plain rename over merging the class into AdManager. A merge would mix ad-slot state into an unrelated class and turn a mechanical change into a behavioural one. A rename keeps the static fields interstitialSlots, nativeSlots, bannerSlots, videoSlots and the methods init and getPricedAds exactly as they are, so every call site only needs its qualifier swapped.

The edge cases here come from the compiler, not from runtime. Every reference must move together, or the build breaks. SDKAgent needs its imports and calls updated: init after config parsing, hasVideo, showVideo, the gift paths, and the interstitial show path. Its Constants2.host uses become Constants.host, which builds the same resource and appdata URLs. I should check whether a Constants class already exists in app.task or in some other package imported alongside it. A clash there would be a real risk. Reflection, ProGuard keep rules or string lookups that use the old class names would not fail at compile time, so those probably need a search too.

Several more places have to change. The rest of AdStrategy may have more AdManager2 references outside the regions I'm touching now. There are the slot classes, wherever AdListener2 is implemented or registered, and the tests. GameStartTest checks the slot key sets after startup and clears videoSlots to exercise the cached-data path. AdJobsTest shows ads straight through the slot maps. Both need the new qualifier.

For testing, nothing new is needed beyond the existing suites passing under the new names. GameStartTest still pins the exact key sets per slot type, and that restart waits until videoSlots is repopulated from stored data. AdJobsTest still pins which network is picked per weight configuration and what each show produces. If those pass unchanged except for the class name, the rename has kept behaviour intact.